The click-dispatch code no longer builds against the rest of the app. Several things it uses have been renamed or moved: the main-callback interface and its navigation method, the wallet-to-wallet detail layout and its views, a few view IDs, a view-model field, navigation actions, and the expandable-section API. The wallet-to-wallet success share should also read its transaction from the screen's navigation arguments instead of the view model. Every branch should do exactly what it did before, just against the current names, so these screens work again.

This code is one large `when` over a numeric case. Each branch casts `target` to a specific fragment, adapter, activity or binding and runs that screen's click behaviour. Almost every failure here comes from references that point at old names. `IMainCallback` is imported from `interfaces`, the callback method is `openScreen`, and the wallet-to-wallet detail layout is `DetailRowsBinding` with `tv…`/`iv…` IDs. The expandable form calls `g_4` and `e()`, and the almost-here screen reads `viewModel.additionalDataLiveData`. All of these have to follow their renamed or relocated targets. The behaviour stays as it is.

The largest branch is the wallet-to-wallet success share. It inflates a detail layout, formats the conversion rate with 5 decimals and the two amounts with `sourceDecimals` and `destinationDecimals`, and fills the rate line, time, transaction ID, credited and debited amounts and their labels. I am moving the data source from `viewModel.transactionResponse` to `args.data`, because this screen gets its transaction through navigation arguments. I will inflate `TransferBinding` with a null parent and `attachToRoot` false, because the view is detached and rendered on its own. The new view names (`labelOne` through `labelEight`, `iconTwo`, `iconThree`) are generic. So I have to check each one against the layout: `labelOne` is the rate line, `labelTwo` the time, `labelThree` the success message, `labelFour` the transaction ID, and five to eight are the credited and debited labels and values. The BHD rule must not change. It uses a case-insensitive `equals("bhd", true)` that gives "1.000", and anything else, including a null currency, gives "1.00".

In the calendar dialog and the contact-form validation, the `findViewById` results are going to be used with `!!`, which makes the non-null expectation explicit. Another option is `?.`, and that would quietly skip enabling buttons, setting typefaces or attaching listeners. A missing ID should fail loudly here, since these views are required parts of the dialog's layout. The nullable lookups that set `.error` on the form fields already use `?.` and can stay as they are. The logic must not change. The positive button is enabled only when `selectionMode == 1`. Confirming calls `deliverSelection` and then dismisses. In the form, name-empty is checked first, then email-empty, then the trimmed email against `emailPattern`.

The smaller renames are straightforward. `callb.navigateTo(2)` and `(3)` keep the same screen indices. The adapter's listener call becomes `onSubmitRequested()`. `binding.amountInput` replaces `etInput`, and the exact `== ""` check stays, so whitespace-only input still dismisses. The check-currency-rate branch now resets `binding.cvvInput`. That name looks odd for an amount field, so I want to check the layout before trusting it. The terms click now logs through `analyticsEvents.logTermsClick()`. The replace-card success screen now goes through the action class toward the multi-currency dashboard, still with a null argument. The almost-here navigation is built by calling `OnBoardingAlmostHereFragmentDirections` directly with the carrier and title. That call form is unusual, so the generated class needs a look to confirm it builds there.

For the expandable fallback, the rule stays the same. Two sections toggle only when expanded, and one toggles on every click. Those now map to `thirdExpandable` and `firstExpandable` checked on `isExpanded`, and `secondExpandable` always calling `toggleLayout()`. I still need to confirm against the binding that third and first really are the old top and bottom, because a wrong mapping would compile and still act differently.

For tests, I would pin down the following. The wallet share text comes from `args.data`, and the "1.000"/"1.00" prefix depends on a case-insensitive BHD match. The calendar's positive button is enabled exactly when `selectionMode` is 1, and confirm delivers the selection before dismissing. The amount dialog rejects only an exactly empty string. Cases 26 and 27 call `navigateTo` with 2 and 3 only when the host implements `IMainCallback`. The expandable fallback toggles the middle section every time, and the other two only when expanded.